The screens that open the image/video picker (common, regular and free video editing, and the poster editor) pass their media type and selection mode through named constants on MediaSelectConfig. These callers should stop depending on those constants and pass the plain numeric values the picker expects instead. The picker must behave exactly as before: images only, video only or all media, single or multi selection, and duration limits applied only to non-image types.

In this activity, skipToGallery() configures the picker with MediaSelectConfig.TYPE_IMAGE and MODE_SINGLE. The parameterised skipToGallery only sets a duration when mediaType differs from TYPE_IMAGE. The batch-scene branch calls it with TYPE_IMAGE and MODE_MULTI, passing the batch count as the maximum. I want each of these to use the raw values instead: 10 for images, 0 for single and 1 for multi selection. The other screens follow the same scheme, with 11 for video and 12 for all media. These numbers should match what the constants resolve to today, but I still need to check them against MediaSelectConfig, because a wrong value would quietly change what the picker shows.

I could add a small local holder of named values, but the aim here is to leave those symbols out of the callers. Using the same literals in every screen keeps them consistent, and the poster presenter already carries short comments on its other picker settings. The edge case to watch is the mediaType != 10 guard. It has to keep skipping setDuration for images while still applying it for video and mixed media, or image picks could pick up a time limit by mistake. The other picker callers get the same treatment. A test should pin down that each entry point sends the expected type, mode and max count, and that the duration is set only when the type is not 10.